The Robolectric job tests repeat the same long sign-in routine, each copy slightly different: sign in, accept privacy, start the app twice, wait for the user. The profile tests should reuse one shared way to reach a fully signed-in main screen, so this setup stays consistent and short.

Today `signedIn` in the profile test goes through the whole sequence by hand. It starts the backend and calls `TestApp.signIn` with the email, "Marta", the gender and office "1". It records privacy acceptance in `SharedPrefSettings` using the id token's `sub` claim. It then starts `MainActivity` once and finishes it, waits for `isRegistered`, starts it a second time and waits for `GlobalApplication.getUserDTO()` to be non-null. The meeting-room and eat-and-drink tests carry near copies of this, so the helper belongs in `TestApp` as `startSignedIn(email, name, gender, office)`, returning the second `MainActivity`.

The profile test keeps `startBackend` itself, just as eat-and-drink does, and hands its arguments through unchanged. The shared helper must still wait for both registration and the stored user. The profile tests go on to tap the drawer avatar and wait for the user's data and offices, so they show whether the helper really leaves a registered user loaded. Any imports left unused here still need a look.